ExceptionReporter's report, reportCallback and invoke name their Throwable parameter `throwable`, so Kotlin callers that pass it by name as `exception = ...` fail to compile. The reporter should accept that argument name on all three entry points, with reporting behaviour unchanged.

Today report logs the Throwable through Logger.e, casts the callback to a function taking ApiResult, and invokes it with ApiResult.Error whose cause is the Throwable and whose message is its message. reportCallback and invoke simply forward to report. The only problem is the parameter name. Kotlin callers that name the first argument need `exception`, and `throwable` does not match. I could add overloads, but that would not compile, since they would differ only in parameter names. The better fix is to rename the parameter to `exception` in all three functions and leave the bodies untouched.

Java callers of the @JvmStatic methods do not care about parameter names. Any Kotlin call that still writes `throwable =` will break, so I need to search for those. The top-level function documented as "Same as [ExceptionReporter.report]" probably should use the same parameter name, and I need to check that too. A test should call each entry point with the named argument `exception` and check that the callback receives an ApiResult.Error carrying that same cause and message.